The application class's fields and accessors carry names that do not match what they hold. `getTripsManager()` returns the prebooking manager, `getPriceManager()` returns the request controller, and `getConnectivity()` returns the session manager. Other fields are mislabelled the same way: `cityManager` holds pricing, `orderStore` holds locations, and `dispatcher` holds the order details cache. Every caller, this confirm fragment included, has to know the real type behind each name. That invites mistakes and makes the code hard to follow. Each field and accessor should be named after the object it actually holds, and every call site should be updated to match. Behaviour must not change.

The confirm fragment reaches shared services through the application object, and every name it uses there misleads. It saves and restores the `PreBookingConfig` through `app.getTripsManager()`, and that accessor actually hands back a `PreBookManager`. It builds geocode requests from `app.getPriceManager()` into a variable typed `RequestController`. After a prebooking is confirmed it sends `PREBOOK_BOOKED` through `app.getConnectivity()`, which is really the `SessionManager`. The picker binding reads the config the same way, and so does the too-early error path (code 5505), which rounds the current time to five minutes.

The cause is in the application class. Its private fields have names that have nothing to do with their types: `tripsManager` is a `PreBookManager`, `priceManager` is a `RequestController`, `connectivity` is a `SessionManager`. The getters take the same wrong names, so the confusion spreads to every caller. I want the application to name each field after its type, for example `preBookManager`, `requestController`, `sessionManager`, `pricingManager`, `locationStore` and `orderDetailsCache`, with getters to match.

I could leave the old getters in place as deprecated aliases. That would keep the misleading vocabulary around and let new code keep using it. These are internal accessors, so renaming them outright and fixing every caller in one go is cleaner, and the compiler will catch any call site I miss. Only names change. Types, construction order and calls stay the same, so behaviour should be identical.

In this fragment the work is mechanical. The restore branch and `onSaveInstanceState` switch to `getPreBookManager()`. Since both sides of the save and restore use the same object, the saved config still comes back into the same manager. The geocoding block switches to `getRequestController()`. The prebook-booked notification switches to `getSessionManager()`. `bindPrebookPicker` and the error-code path also switch to `getPreBookManager()`. The saved-state keys and the `SessionManager.SessionEvent` values stay as they are. Elsewhere I need the same renames in `HomeActivity` (cold start, the request controller, favorites from the location store), both account activities (the `LOGIN` event), `CityChangeHandler` (pricing reset and `REGION_CHANGE`) and `OrderStateMachine` (the order details cache and the location store). Other callers probably exist, so I will search the whole project for each old getter name.

Tests should check that nothing has changed. A saved and restored confirm fragment must get the same `PreBookingConfig` back from the prebook manager. Confirming a prebooking must still send `PREBOOK_BOOKED` to the session manager. The 5505 path must still format a rounded time. A full build is the main check, because any leftover reference to an old accessor will fail to compile.